Code that talks to the Realm database refers to its types and methods by short, unclear names such as h0_2, z0_2, r0_2, k0, j0 and u. Readers cannot tell from the code whether an object is being inserted or upserted, or what a collection variable holds. In TaskDispatcher and the classes around it that touch Realm, these references should use the library's real, documented names, with behaviour left exactly as it is. Transaction code that is easy to read and to check against the Realm documentation makes persistence mistakes much less likely to slip through review.

TaskDispatcher.execute receives an io.realm.h0_2, which is really the Realm instance a transaction runs against. Inside it, results are typed as z0_2 and the feedback list as r0_2<Feedback>. Objects are written with realm.k0 or realm.j0, and realm.u() is called before a RealmQuery is built for ActivityNotification. None of these names say what they do. Someone reading the subscription branch has to guess whether realm.k0(subscription) inserts or upserts, even though the comment right after it depends on the returned managed object being the one passed to saveReviewData.

The fix is a mapping from each unclear name to its Realm API name. h0_2 becomes Realm, z0_2 becomes RealmResults, and r0_2 becomes RealmList. k0 becomes copyToRealmOrUpdate, j0 becomes copyToRealm, and u becomes checkIfValid. The important part is keeping the k0 and j0 split exactly as it is rather than folding both into one method. Every k0 site (UserSubscriptionData, ActivityNotification, the new post, Feedback built from added and updated feedback) stays an upsert, because those objects carry ids that may already exist. The one j0 site, the fresh UserStudyReview created when a study has no review, stays a plain copy. Changing either side would change behaviour: a plain copy can fail on an id that already exists, and an upsert would hide a duplicate that should not be there.

Some references keep their current form. The query's a() and f(), the resultItems.new g_2() iterator and OsResults.a_2 are left alone here. The ActivityNotification branch still counts first, iterates, passes each notification's nested lists to deleteAll, and then writes the new notification. The Feedback branch still adds the managed copy to the list, so the list never holds unmanaged objects. The comments in execute that still say realm.k0 and realm.j0 need a look, because they will no longer match the calls beside them.

The same types pass across class boundaries, so the rename has to reach every place that receives or casts them, or the code will not compile. TaskRouter takes and closes a Realm and uses copyToRealmOrUpdate for CopyChapter and copyToRealm for UserReferralData. JourneyMapper, ChapterMapper, SubscriptionMapper, ModelMapper and ChapterStatusMapper cast incoming values to RealmResults. ChapterStatusMapper's chapters variable becomes OrderedRealmCollection. DispatchingFunction opens its one-off instance with getDefaultInstance but still calls realm.h0 on the results, which probably needs a later pass. ActionConsumer's delete-by-class call becomes delete. Other Realm callers probably exist as well and need a project-wide search.

Edge cases come from the null branches. When no review settings exist, empty ArrayLists are still passed to saveReviewData instead of null. When a post has no author, the full name falls back to "User" and the image URL to null. A null referral fragment still runs the query but writes nothing. I will re-read each of these branches so that only the identifiers change and none of the conditions.

A test should run the subscription branch twice with the same id inside a transaction. It should check that the second write updates the stored object without throwing, and that saveReviewData receives the managed object returned by the write. A second test should cover a study with no review: one UserStudyReview is created, and feedback added and then updated by id lands in its feedback list exactly once. For the notification kind, a test should check that notifications already stored have their nested lists deleted before the new one is written. Beyond that, a clean compile of every Realm caller is the main proof that the mapping is complete.